In the title-loading task's response handling, the three values read from the JSON response are held in variables called s1, s2 and s3. That hides which one is "participate", "chat" or "radio", and which titles slot each one feeds. The names should show what each value is, so the mapping is easy to check and to change. Behaviour must not change.

When the response's "status" is true, the code reads the "participate", "chat" and "radio" keys. A key that is null becomes an empty string. Each value then goes into s1, s2 or s3. If the trimmed value is not empty, it is URL-decoded into MmsPlayerActivity.INSTANCE.titles at index 1, 2 or 3. The logic is fine. The trouble is the meaningless names. To confirm that titles[2] gets the chat label, a reader has to trace back through the declarations, and a slip when adding or reordering keys would be easy to miss.

I'll rename the locals after their JSON keys: participate, chat and radio. I'll keep the existing null check, trim check, decode call and index assignments exactly as they are. I considered folding the three blocks into a loop over key and index pairs. That would change the structure more than this cleanup needs, so I'll leave it. The variables are local to this method, so nothing else has to change. No behaviour changes, so existing behaviour around null, blank and encoded values should hold. A test feeding each key, including null and whitespace-only values, could confirm that each slot gets the right decoded title.